Actor subclasses currently override a method named setState2, read a field named state2, and call requestState to move to a new state. The naming is confusing. Parameters are called did, i1 or i, which hide their meaning. I want one clear state API named setState(state, arg), used the same way in every actor, so the state-machine code is easier to read and maintain.

Right now WellBucket overrides setState2(state, did). It logs the call, hands states below 2000 to super.setState2, and handles 2000 and above itself by storing the index and the argument. In its frame update it calls requestState(3) when track 0 is empty or its animation has completed. The same setState2 override appears in SwimmingDuck, MiniScene, Sunbathe, Digger and Fisherman. SwimmingDuck, Digger and Fisherman also read state2 and call requestState. The names hide the fact that this is simply the state setter, and "did" says nothing about the argument.

I am renaming across the board. The override becomes setState(state, arg), the super call follows it, and requestState(3) becomes setState(3). That last call probably relies on a default argument, or an overload of setState, in the base actor, which I still need to check. I am not adding wrappers or aliases, so every subclass has to change together with the base class. A test should check three things. States below 2000 still reach the base implementation. States of 2000 and above store the index and the argument. WellBucket still moves to state 3 when the track is empty or its animation completes.